Our code marks non-null parameters and return values with several different annotations. Some files use a project-local NeverNull, others use NonNull4, and only some use the platform's android.annotation.NonNull. Because of this, lint and IDE nullness checks are inconsistent, and readers cannot be sure which marker matters. We want one shared non-null annotation across the codebase, starting with PopupMenuHelper and the other widget, service and utility classes. Only the nullness marker should change. The @MaybeNull usages and all runtime behaviour stay as they are.

PopupMenuHelper uses @NeverNull on its three constructors, on the two callbacks of its anonymous MenuBuilder.a, and on the return values of getDragToOpenListener, getMenu and getMenuInflater. The code under those markers already behaves non-null. getMenu returns the menu field. getMenuInflater builds a new SupportMenuInflater on each call. getDragToOpenListener fills touchListener on first use and returns the cached value. So the markers are accurate, but they come from a local annotation that tools may not recognise, and other files use NonNull4 for the same purpose.

I'm going to swap every non-null marker in this file to android.annotation.NonNull and add that import. I'll do it as a mechanical rename, the same approach as in the other affected files. In some files an import of unnamed.NeverNull or unnamed.NonNull4 needs replacing. In files like this one, NeverNull sits in the same package, so there's no import to remove and I only add the new one. I won't change the @MaybeNull markers. I also won't change @AttrResId or @StyleResId, because they describe resource ids, not nullness. I'm not deleting NeverNull or NonNull4 yet, because other files may still refer to them. A search needs to confirm nothing uses them before removal.

No method bodies or signatures change apart from their annotations. A build is the real test: it must compile cleanly with the new import in every touched file. I also need to check that android.annotation.NonNull resolves for our build setup, since it is not always available to app code. A grep should find no remaining @NeverNull or @NonNull4 usages in the converted files. I'd also run a lint pass to confirm nullness warnings still appear where callers pass null.